On the dentist list screen, the loading dialog never closes when the server returns an error or the request fails. A network failure also gives the user no message at all. The dialog should close in both cases, and the user should see a short message.

Right now, in DokterGigiCallback.onResponse, an unsuccessful response shows the "Terjadi Kesalahan" toast and leaves dokterGigiActivity.progressDialog alone. onFailure is empty. So when the connection drops, the dialog keeps spinning and nothing tells the user why. In both cases the dialog should be dismissed the way the success path presumably does it. onFailure should also toast "Cek koneksi anda" so a connection problem reads differently from a server error. I'm guarding each dismiss with isShowing(). That way a dialog that is already closed is not dismissed again, and the calls stay harmless if more than one path fires.

The other doctor callbacks (DokterCallback, DokterMcuCallback, DokterSwabCallback and the schedule callbacks) have the same hole. I'll apply the same pattern to them so every screen behaves the same. A test should check four things: a non-2xx response closes the dialog and shows the error toast, and onFailure closes the dialog and shows the connection toast.